The landmark "more" screen shows its media through a separate media item rather than the looping banner row that other MMS screens use for mixed video and photo pages, 16:9. That banner row cannot serve this screen today. It only understands the older video container and ExoPlayer handler. It only finds its activity when the container happens to be a fragment of one particular base type. The screen should show its landmark media in that looping banner, driven by the screen's own player manager and media callback. It should pause and resume with the screen, and should not act on a banner that has not been bound yet.

The banner row takes a landmark model, an MmsVideoController.MmsVideoContainer and an ExoPlayerHandler. It hands the container, handler, banner controller and the media's video URL to each MmsVideoBannerFragment it creates. It only fills in mActivity when the container is an NorviTixSuperFragment, and mActivity otherwise stays null. setupBannerLayout relies on mActivity for the screen width and the fragment manager. The more fragment already works with MmsMediaBanner and a PlayerManager. That fragment has nothing in common with the controller or handler types, so it cannot construct this row. That mismatch is why it fell back to a separate media item.

I want the row to speak the same language as the host. The constructor should take an MmsMediaBanner.Callback and a PlayerManager in place of the old container and handler. The activity should come from the callback's getHostActivity, not from an instanceof check against one base class, so any host that implements the callback gets a working layout. I could keep the old container type and wrap the fragment in an adapter. That would leave two player paths alive and keep the instanceof trap for the activity, so I am switching the types outright and dropping the ExoPlayerHandler import.

The video page fragments have to follow. newVideoBannerFragment should pass the callback, the player manager, the banner controller and the whole MediaModel rather than only videoUrl, so MmsVideoBannerFragment.newInstance needs a matching signature. That is a separate change I still need to make there. Page selection keeps its shape. The first time a video page is selected, mIsInit is still true, and that first call changes from onUpdatePlayingItem to onVideoHidden, which is how the video page registers itself with the host under the new callback. mIsInit then flips, and every later selection calls onVideoResume as before. I need to confirm MmsVideoBannerFragment provides onVideoHidden with that meaning and update the field's comment to match.

On the host side, mediaHolder becomes this row. The fragment builds it only when aboutMedias has at least one entry. Its pause path calls onCollaspe and its resume path calls onExpand, where the old item had pause and resume. Those two methods work through mBannerController, which only exists after a bind has built the banner. So the row should expose whether it is ready, meaning the controller is non-null. The fragment's media-ready check can then probably ask that before it expands or collapses a row that has never been laid out.

Edge cases follow from that. The fragment may pause or resume before the recycler binds the row, or when there is no media and mediaHolder is null, and neither case should crash. getHostActivity may return null if the host is detached when the row is constructed. Before, a non-fragment container silently gave a null activity. Now any null comes from the host, and I should check how setupBannerLayout copes with that. The onPageSelected call passes getCurrentItem() + 1, and that offset stays untouched.

A test should construct the row with a fake callback and player manager and pin down several things. Readiness is false before a bind and true after. The first video page selection calls onVideoHidden exactly once. Every later video selection calls onVideoResume instead. Each video page is created with the full MediaModel. On the fragment side, pausing and resuming with no media, or before the bind, should leave the row untouched.